On the SMS campaigns screen, tapping a campaign row should open that campaign's detail, and nothing in the tests checks that it does. The existing detail test reaches the detail screen by navigating straight to it with hand-built arguments, so a broken row tap would go unnoticed. I want a test that starts from the list, taps the first row, and confirms three things: the app lands on the campaign detail destination, the detail receives the tapped campaign's key, and the campaign's name appears in the toolbar. The row tap is the way users actually reach a campaign, so it needs coverage.

Right now `job43_detailLoadsConfigurationAndReport` wires up its own backend routes: the campaign list under `/11/jalbefen`, the configuration at `/jalbefen/5/configuration`, the campaign at `/jalbefen/5`, and the report as a PUT to `/smsreports/5`. It then builds a `CampaignDetailArgs` for campaign "5" by hand and navigates directly. That tests what the detail screen does with arguments it is given. It does not test whether the list produces those arguments when a row is tapped, and the row tap is the part users rely on.

The tap path itself is being wired elsewhere. A `SwitchClickListener` kind 15 handler hands the tapped `SMSCampaignViewItem` to `ViewItemAdapter.callbacks.onRecipientPicked`, and `callbacks` becomes public so the listener can reach it. The list fragment's implementation of that callback should then navigate to the detail. This test is what proves that whole chain from end to end.

The new test needs the same four routes as job43, because once the detail opens it loads the configuration, the campaign and the report. I'll move those routes into a shared static helper, `detailRoutes`, so the two tests can't drift apart. Job43 keeps its extra `/11/mergetags` 500 route, since that route belongs to its own scenario and isn't part of the shared setup. I'm deliberately leaving mergetags out of the helper: the new test doesn't need to make a claim about it.

The new test, `job42_rowTapOpensTheCampaignsDetail`, starts the activity on "sms_campaigns". It waits until `smsCampListRecyclerView` has a view holder at position 0, because the rows arrive asynchronously and clicking before a holder is bound would fail or do nothing. Then it calls `performClick` on that holder's `itemView`. The kind 15 handler already checks that `bindingAdapterPosition` is not `NO_POSITION`, so waiting for a bound holder also keeps the tap from being silently dropped.

The test then checks three things. First, it idles until the nav controller's current destination is `dorsatecDetailContainerFragment`. Second, it reads the "args" parcelable from the current back stack entry and asserts that `getCampKey()` is "5". That catches the case where navigation happens but with the wrong or empty key. Third, it idles until `dorsaTecNameInToolbar` reads "Spring sale". That pins down that the name from the list item reaches the detail's toolbar, not just that some screen opened. I'm relying on the first row being campaign 5; that depends on `LIST` and is probably true, since job43 pairs campaign 5 with "Spring sale".